Some code in DeviceInfo relies on unexplained literals and leftover variables. isLandscape compares orientation to a bare 2, and the MD5 helper keeps an unused empty-string variable just to return it on failure. This should read clearly, as part of a wider cleanup of magic values, without changing behaviour.

Right now isLandscape compares the configuration's orientation to the literal 2. The only thing saying what that number means is a comment pointing at Configuration.ORIENTATION_LANDSCAPE. The MD5 helper declares `String str = ""` before the try block. It never assigns str again and only returns it from the NoSuchAlgorithmException catch after logging "md5 encode fail". Both are readability debt, and neither is a functional bug. I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE directly, which makes the comment redundant. I'll return "" straight from the catch and drop the dead local.

This matches the cleanup in FeedCache, where literal cache keys and the size of 30 now come from CacheHelper constants. The results must stay identical. Landscape detection still keys off that one orientation value, and an empty input or missing algorithm still yields an empty string. A test should confirm landscape versus portrait configurations and that the empty-input path still returns "".